On the pay screen, the lines for points taken and for the mall discount show the currency sign wrongly. The amount probably ends up with two signs, or with a full-width sign next to a normal one, so these lines do not match the coupon line and the total discount. Each deduction should read as a minus sign followed by one correctly formatted price, the same way everywhere on the screen.

In the method that refreshes the deductions, `tvIntegral` and `tvMallDiscountAmt` are filled with `String.format("-￥%s", ...)` around `CommonUtils.getPriceShow(...)`. `tvDiscount` is set from `getPriceShow` alone, and the used-coupon line reads "-¥7.9". So `getPriceShow` probably already puts the currency sign on the front. If it does, the hard-coded full-width "￥" doubles it. I still need to open `getPriceShow` and confirm this. The simplest fix is to drop the sign from the template and prefix only "-". That leaves formatting to one helper, so I don't need to strip or change its output.

The empty cases stay as they are. The points line stays blank when no integral type is selected, and the mall line stays blank when `mallAmt` is 0. Only the non-empty text changes. I should check for other places that wrap `getPriceShow` in a hard-coded sign. To cover this, I am extending the pay-screen test with a points case, for a member with 120 points at 100 to the yuan. It should assert that the integral line shows a leading minus and a single half-width "¥" before the amount, as the coupon line does. The pay screen gets its sale from EventBus, so it has to be torn down after each test.